When a document's name contains a slash, the path that getCurrentDocumentFilePath builds for the downloaded file doesn't match the name stored for the selected document. The file gets looked up in the wrong place, or the path gets an unintended subdirectory. The name should be cleaned the same way in both places so they agree.

Right now, when the selected document is saved to preferences, its name goes through Helper.removeObliqueFromString before it is stored as "nameDocument". getCurrentDocumentFilePath does not do this. It concatenates download_directory, a slash, the raw document.getName(), "_id", the id, a dot and the extension. A name like "a/b" therefore produces an extra path segment, and it no longer lines up with the cleaned stored name. That is probably why the downloaded file can't be found or written where the rest of the code expects it.

The simplest consistent fix is to run the name through the same helper inside the path builder. I'm not choosing to store the raw name instead, because other code probably relies on the cleaned stored value. I also update the comment near the putString call, which currently says the path uses the raw name. I still need to check what removeObliqueFromString does with a null name, since the existing comment says a null name is concatenated as the text "null". A test should check that a name containing a slash yields a single file directly under download_directory, and that a null name still behaves as before.